On my card page, the bottom row holds three buttons: forward (转发), scan (扫描) and edit (编辑). Nothing covers that row today. It needs coverage so that all three stay visible and tappable side by side, with each one doing its job. Forward should leave a record in the user-behaviour log. Scan should first warn that the current personal card will be overwritten, then go on to scanning if the user accepts. Edit should open the card editor. Without this, a layout or wiring change can quietly break the card's main actions.

The existing test for my card in ScanJobsTest stops once the card's person image comes back from getSingleCardInfoNewRequest. The three action buttons, rb_transmit, rb_saomiao and rb_edit, go unchecked. If one collapses to zero width in the row, or its click handler stops firing, no test notices. I'll extend that same test, since it already has myCard loaded with real data. That is cheaper and more faithful than building a separate fixture.

First I assert that each button has a width greater than 0. That is the simplest way to pin down "laid out in the row with room to tap", and it doesn't tie the test to exact pixel sizes. For forward, I read back everything UserBehaviorLogDao has stored and look for a record whose JSON, serialised with EntPlusJsonParser, carries "targetId":72. I match on the JSON text so the test doesn't depend on the log bean's getters. I'm assuming 72 is the behaviour id for forwarding a card. I should double-check that against the constant the click handler actually logs.

For scan, I assert the exact confirm text "当前的个人名片将被覆盖，是否继续？" in dialog_builder_content of the latest dialog. Then I accept through dialog_builder_second, which I take to be the confirm button. After that I need TestEnv.waitOutPageGuard, probably because a page-transition guard would otherwise swallow the very next click. Last, clicking edit and following the activity should leave a CardInfoEditFragment on top. The test needs TextView, UserBehaviorLogDao and EntPlusJsonParser imported. If the forward log is written off the main thread, I may need a wait around the DAO check.